The do-not-disturb toggles for the system, LiveMe, ShopMe and EventMe chat channels are stored through a different preference helper than the app's other boolean flags. That helper is handed the preferences object instead of the editor. The goal is for these four toggles to be written the same way as flags like the chat-ID redundancy check flag, so the stored preference and the in-memory cached value stay in step.

In DisturbSettings, the switch on the channel key maps "1" and three long numeric IDs to notifi_system_disturb, notifi_liveme_disturb, notifi_shopme_disturb and notifi_eventme_disturb. Each case calls PrefsHelper.putBoolean with prefs.preferences, the key, the value twice, the PrefsCache and the key again. ChatIdRedundancyChecker passes the same argument shape but uses pref.editor. That checker is moving to CommonStrings.putBooleanAndMirror, which probably writes the value through the editor and mirrors it into PrefsCache. Writing through the preferences object rather than the editor is the odd one out. The simplest fix is to send all four cases through that same helper, pass prefs.editor, and replace the PrefsHelper import with CommonStrings.

I keep the argument order and the repeated key and value exactly as they are, so only the write path changes. Keys that match no case still fall through the switch and write nothing. I still need to check whether PrefsHelper has other callers before it can go away, and confirm what putBooleanAndMirror does with the cache argument. A test should set each of the four channel IDs to true and then false. It should check that both the persisted preference and the PrefsCache value match each time, and that an unknown ID writes nothing.